The report-post confirmation snackbars pass a bare 0 as their duration. A reader cannot tell whether that means a short, long or zero-length message without checking the library. The duration should read as the long-duration setting it already is, with no change in what users see, and match the other snackbars in the app.

Both branches of ReportPostClickListener build a Snackbar on the comment input with message 2132017261, set the background and text colours, and pass 0 as the duration. In Material's Snackbar, 0 is the value of LENGTH_LONG, and the short and indefinite durations are other values. So the code already shows a long snackbar, but the literal hides that. Someone tidying up could easily "fix" it to a short duration. I want to use the named constant Snackbar.LENGTH_LONG. It compiles to the same value, so nothing changes at runtime.

One option the code suggests is a comment explaining the 0, as StoriesCameraPhotoHandler has. But a comment can drift from the code, while the constant documents itself, so I am dropping that comment there too. The same literal-0 call appears in PostActionListener, ReportCommentClickListener, PreviewClickListener, ReportDialogListener, RegisterResultHandler and PasswordRecoveryInfosClickListener, and they should all change together so the pattern stays consistent. The one thing to avoid is picking the wrong constant. A test, if one is added, should check that the report snackbar's getDuration() equals Snackbar.LENGTH_LONG.